Several provider fields in ApplicationComponent are still typed against cryptic short-name types even though readable domain types for the same roles exist and are in use elsewhere. This covers the common remote, message remote, product remote, order remote, SyleNex remote and basket repository providers. Because of this, anyone reading or wiring the component cannot tell what each provider hands out, and consumers that expect the domain types cannot use these fields directly. I want each of these fields declared with its meaningful domain type, with no change to how the component behaves.

ApplicationComponent holds a long run of public javax.inject.Provider fields, one per dependency. Many of them already carry readable types such as app.basket.BasketRepository, app.message.local.StringListStore and app.order.repository.OrderStatusCacheWriter. Many are still typed with opaque names, among them these six. commonRemoteProvider is a Provider<u7.d0_2>. messageRemoteProvider is a Provider<c8.u_2>. productRemoteProvider is a Provider<h8.a0_2>. orderRemoteProvider is a Provider<e8.j_2>. syleNexRemoteProvider is a Provider<p8.d_2>. basketRepositoryProvider is a Provider<j7.a_2<km.b_2>>. Why those names are so terse is unclear, but they say nothing about what is being provided. They also sit next to neighbours that already use domain types.

For each field I pick the domain type that fills that role. commonRemoteProvider becomes app.devices.auth.DevicesRepository. messageRemoteProvider becomes app.message.local.MessageDeviceGateway. productRemoteProvider becomes app.product2.ProductSearchRepository. orderRemoteProvider becomes app.order.repository.OrderRemoteSource. syleNexRemoteProvider becomes sylenex.BasketApi. basketRepositoryProvider becomes basket.BasketDataManager.

I only change the declared type parameter. I am not adding adapter providers or casting at each use site. A cast would hide the mismatch instead of fixing it, and an extra provider layer would add indirection with no benefit. The field names stay as they are, so every place that assigns or reads them keeps compiling against the same identifiers.

The risk is type compatibility. Each field is assigned somewhere, probably in an initialize method using DoubleCheck or a SwitchingProvider. Whatever is assigned must now be a Provider of the new type. I still need to confirm that each new domain type is the concrete class or interface those factories actually produce. If it is only a supertype, Java generics will reject the assignment, because Provider is not covariant.

The basket field needs the most care. The old type carried a type argument, km.b_2, while basket.BasketDataManager has none. I need to check that consumers of basketRepositoryProvider did not rely on that parameter. In particular, basketUseCaseFactory and basketViewModelProvider may receive this field.

I also need to check the related API fields, which keep their nested types. messageApiProvider stays c8.v_2.a_2, productApiProvider stays h8.a0_2.a_2, orderApiProvider stays e8.k_2.a_2, and syleNexApiProvider stays p8.d_2.a_2. Two of those names, h8.a0_2.a_2 and p8.d_2.a_2, look like inner types of the classes being replaced, so the remote implementations probably still take them as constructor inputs. I need to confirm that the remote classes still accept those API types once the outer types are renamed at the field level.

The same goes for jsonParserProvider and the other providers whose type names look mismatched with their field names. I leave them alone here. This task only covers the remote and repository fields.

A test should build the component and resolve each of the six providers. It should assert that get() returns an instance of the declared domain type, so that the declared field types are checked against the real bindings. It should also check that providers which are meant to be scoped still return the same instance on repeated calls.